The shared mediation base class now uses a different vocabulary: a config holder in place of the adapter wrapper, renamed `FeaturesParams` fields, new lifecycle hook names, an ad wrapper instead of a presenter, and an event dispatcher instead of the event bus. The Vungle and Yandex rewarded adapters already follow it. The Yandex interstitial adapter still uses the old names and overrides, so it no longer matches the base class. It should be brought onto the current contract so that it builds and its interstitial ad data is still extracted, converted to JSON, released and reloaded as before.

The Yandex interstitial adapter is still written against the old base-class contract. `createWrapper` returns an `AdAdapterWrapper` and fills `FeaturesParams` with `adFormat` and `mediatorSdk`. The `init` block calls `bindAdView` with `getLoadedAd()`. Binding builds an `AdPresenter` into `adController`, reading the activity names through `getAdAdapterWrapper()` and passing `eventBus`. It also overrides `releaseAd`, `reload`, `getJsonData` and `resolveView`. The sibling adapters now use `AdConfigHolder`, `presentationAdFormat`, `mediationSdk`, `onAdRendered`, `bindAd`, `adWrapper`, `extractAdData`, `transformAd` and `eventDispatcher`. This adapter has to move to the same names, or it will not compile against the base.

Most of the work is mechanical renaming. `createWrapper` returns an `AdConfigHolder` with the renamed fields. The `init` block calls `onAdRendered(adNetworkParams.loadedAd, ...)`. Binding becomes `bindAd` and stores a `YandexAdAdapter` from `adsdk.core.mediation` in `adWrapper`. It still passes `YandexInterstitialJsonProvider(yandexInterstitialAd)` as the data holder, reads the activity class names through `features?.featuresParams`, and passes `eventDispatcher`. `getJsonData` becomes `toJson(data: Any?)` and still returns the holder's data only when it is a `JSONObject`. `resolveView` becomes `transformAd` and still returns null. The superclass call now passes `false` positionally, the way the Vungle interstitial adapter does. I will keep the guard that leaves the wrapper unset when the view or the mediator data is null, because every later lookup depends on that.

Data extraction is the less mechanical part. The old code told the holder that a view had been attached through `onAdViewAttached`, then read `data`. With the new wrapper, the holder is typed more generally, so I cast it to `YandexInterstitialJsonProvider` and call its `loadAd` with a `WeakReference` to the view. One behaviour changes here. A null view used to be wrapped and passed through anyway. Now a null view returns null early, but only when the cast succeeds, because the argument is evaluated only if the receiver is non-null. If the holder is some other type, the method skips loading and returns whatever `data` holds.

Release and reload are harder to carry over. The base class probably no longer declares `releaseAd` or `reload`, so they stay as plain public functions rather than overrides. `releaseAd` now clears the provider's data directly instead of calling `clearAdView`. `reload` loses its `super.reload()` call and just calls `loadInterstitialAd()` again. I also need to update the comment that explained the ordering around the super call.

Because these two methods no longer override anything, I still need to check where they are called. If the base class or the mediation layer used to dispatch release or reload through the old overrides, those call sites now need to reach the adapter another way. Otherwise cleanup and re-fetching would silently stop happening. I also want to confirm that `YandexInterstitialJsonProvider` really exposes `loadAd(WeakReference)` and `clearData()` with these signatures, since the matching file is probably being updated alongside this one.

A test should build the adapter with a loaded ad and mediator data and check three things. First, `extractAdData` feeds the view into the provider and returns its data. Second, `toJson` returns that data only when it is a `JSONObject`. Third, `transformAd` returns null. It should also cover a missing view or missing mediator data: binding leaves the wrapper null, and extraction and JSON conversion return null. Finally, it should check that `releaseAd` empties the provider's data and that `reload` fetches the interstitial again.